The warden and piglin brain code reads and writes state through several separate, purpose-specific memory types (warden state, acting state, arena stage, nearest target). These should be folded into one shared, generically typed set of memory types that all behaviours use, so fewer memory types need defining and registering and each behaviour stops depending on its own dedicated module.

Right now `WardenEmergeBehavior` keys everything off `MemoryModules.WARDEN_STATE`. `checkExtraStartConditions` refuses to start if there is an attack target, if the state is absent, or if it is not 1. `isInTargetState` compares the state against `targetState`, and `stop` sets a walk target offset from the warden and writes `targetState` back when that check passes; otherwise it calls `stopActing`. The logic is fine. What I want to change is which memory key it uses: I am moving every integer-valued state onto one shared integer memory type and every entity-valued lookup onto one shared entity memory type. That is simpler than keeping a dedicated module per behaviour. I am swapping only the key, not adding an abstraction layer, so the checks and values stay exactly as they are.

The same swap has to happen everywhere. `WardenEmergeBehavior2` moves off `ACTING_STATE` (it checks 2 and 3), `WardenArenaBehavior2` moves off `arenaStage` (it checks 4 and writes 5), and `PiglinBrainConfig` moves its `NEAREST_TARGET` fallback to the entity memory. The real edge case is that these behaviours now share one slot. A warden running arena logic and emerge logic could see each other's values, so `targetState` needs a look to make sure it never lands in 4 or 5. Each brain also has to register the shared types among its memories, which probably means touching brain setup elsewhere. A test should pin down that the emerge behaviour starts only at state 1, with no attack target, and that `stop` writes `targetState` only when it is already in that state.